The shared trading helper that the contract and trade screens use has a class name and method names that say nothing about what they do: u2bd_2, with methods such as ʻˈ, ʾ, ʼˎ, ⁱ, ᐧ and ʻᵔ. They are hard to type, hard to search for, and easy to mix up, so every screen that shows a long/short label, a symbol and its unit, a trimmed price, or subscribes to a live price channel is hard to read and review. Give the helper and its methods descriptive names and update every caller. Nothing the user sees should change.

In this follow-order fragment the helper is called in several places. One call fills tvBuy with either the duo or the kong string depending on isBuy. Another writes the coin and perpetual labels from symbol and instrumentType, with a trailing true flag. ʼˎ formats numeric strings: the newPrice plain string, the bubbleBar amount that DecimalMath computes, and the callback rate once it has been divided by 100 to 4 places. ⁱ produces the unit text that follows numberAll in tvNumberAll. ᐧ takes a key such as ContractIndexPriceEntity's class name and returns something the fragment observes for mark price and websocket contract data. Anyone reading that has to open the helper to find out which call does what.

The problem is only the naming. The names are made of unusual non-ASCII characters, and it is unclear why they were chosen. They can't be typed from memory, grep for them is unreliable, and in review ʻˈ and ʻᵔ are easy to confuse. I want names that describe the action: showing side text, showing symbol and unit, trimming zeros, building the contract unit, getting an event channel, and filling an input. fillInput matters here because the other fragments use ʻᵔ to write a computed value into an EditText.

I considered leaving the helper alone and adding readable wrapper functions, or import aliases in each file. Both keep two names for the same thing, and the unclear originals would keep spreading. A straight rename of the class and its methods is the smallest change that leaves one vocabulary. I'll keep the package, org.slf4j.helpers, as it is. The location is odd, but moving it would touch far more than the callers and mix a relocation into what should be a pure rename.

The rename has to keep behaviour exactly as it is. Argument order and the trailing boolean on the symbol/unit call stay unchanged. The channel keys stay unchanged too: class names for the entity channels, and the literal strings "MAIN_SWITCH", "CHANGE_TRADE_MAIN_CFD", "CFD_CONFIG" and "PREMARKET_CONFIG" in the trade main screen. Renaming those keys would quietly break publishers. I also need to check whether anything refers to the helper by name outside normal calls, such as shrinker keep rules or Java callers that depend on static access. I don't expect that, but it needs a look before the old names go away.

The callers span SpslFollowFragment, SpslMainFragment, ContractHoldZyzsFragment and TradeMainFragment, and there are probably more trade and asset screens. Each one needs its import and every call site updated. The helper's own declaration has to get the new method names with identical signatures. Once that is done, a project-wide search for u2bd_2 and for the odd method names should return nothing, and the build should compile cleanly with no leftover references.

A plain rename needs little new testing. Still, a small unit test on the formatting helpers would be worth having. It should check that trimZeros returns the same strings as before for inputs like a plain-string price and a value with trailing zeros. It should check that showSideText picks the first string when isBuy is true and the second otherwise. It should also check that contractUnit gives the same text for each instrumentType. Those checks show the new names wrap the same logic, so the fragments display exactly what they did.